The language search's outlined text field has no label. The bridge into material3's OutlinedTextField takes a readOnly argument, which the language search never uses, and it has no way to pass a label slot at all. The search call site now needs a floating label on that field, so the bridge has to carry the label through. It should honour the defaults mask the same way it does for placeholder, leading icon and the other slot lambdas. readOnly can be left at material3's own default.

Right now outlinedField takes value, onValueChange, modifier, enabled, readOnly, textStyle, then placeholder and the rest. readOnly is honoured only when defaults bit 4 is clear, otherwise it is false. There is no label parameter, so OutlinedTextField always gets its default label. The doc comment lists bits 2, 3, 4, 5 and 7 onward and skips 6, which is OutlinedTextField's label position. The search field wants a label, so the signature has to change to match how the call site now passes arguments: readOnly drops out and label sits after textStyle.

I'll swap readOnly for label in the parameter list and build the block with the same local slot helper as the other slots, slot(6, label). That way a set bit still yields null, and a clear bit wraps the lambda through optionalBlock. label = labelBlock then goes into OutlinedTextField next to placeholder. With readOnly gone, the field falls back to material3's default. Keeping readOnly as well as adding label would be possible. But the comment says the wrapper mirrors how the language search calls it, and that caller no longer supplies readOnly. Keeping it would only misalign the positional arguments. The bit numbers stay on OutlinedTextField's own layout, so textStyle stays on bit 5 and nothing else shifts.

Every caller of outlinedField has to be updated to the new argument order, and I still need to check that. The doc comment needs to list 6 label instead of 4 readOnly. A test should check that bit 6 clear with a lambda shows the label, and that bit 6 set shows none. It should also check that placeholder, icons and textStyle still map to bits 7, 8, 9 and 5.